In the device list, rows whose position has no matching entry in the horn task name list keep whatever text their view last showed. When the list scrolls and row views get reused, rows can show a stale "N、 name" from another row. Such rows should show empty text.

In onBindViewHolder of DeviceListRecycleViewAdapter, holder.top and holder.delete are always hidden. holder.content only gets text when mMTaskBean, its HornTaskNameListBean and that bean's list are all non-null and the list size is greater than position. In that case the text is the 1-based index, "、 ", and the HornBean name. In every other case nothing touches holder.content. RecyclerView reuses view holders, so a holder that showed a name for one position can be bound to a position with no entry and keep the old label. That is the cause.

The fix is an else branch that sets the text to an empty string. The same guard then covers every failing case: the bean is null, the name list is null, the list is null, or the list is too short. I considered calling notifyDataSetChanged or hiding the view instead, but neither fits as well. Visibility is already used for other fields, and changing it here could affect the row's layout. The comment above the check needs to say the text is now cleared rather than left alone. A test should bind a holder at a valid position and then at an out-of-range position, and confirm the content is empty afterwards. It should also check that a null mMTaskBean gives empty text.